The segmented progress composables still use the old names for two shared pieces. One is the holder type for the measured size that is packed into a long. The other is the pair of container and content colour fields on the theme's colour scheme. Those names are being made more descriptive across the project, so this file no longer matches the types it depends on and will not build. It should use the updated names and behave exactly as before: the same measured size reaches the dropdown, and the surface and content colours stay the same.

The composable remembers a mutable state that starts as a long holder wrapping 0L. Later it reads the value back, casts it to that holder type, and passes its raw long to Publisher.publishValue together with the selector items lambda. Elsewhere it reads colorScheme.container from the consumed ThemeValues, both for the full-width surface and for the optional container colour in the defaults block. It reads colorScheme.content for the content colour. The shared types have been renamed. The holder is now a type that says it carries a packed size, and its field says it is a packed value. The colour fields now end in "Color". So every reference here has to follow. The same cleanup in another file replaces a dedicated indexed callback cast with a plain two-argument function type. This is a naming pass, not a behaviour change.

I keep the mechanics as they are. The state is still created once through rememberedValue and updateRememberedValue, it still starts at zero, and the packed long still goes to publishValue unchanged. The one thing I have to get right is that the place that creates the state and the place that reads it agree on the type. If one is missed, the cast in the read path fails at runtime instead of at compile time. Whatever code writes the measured size into this state, probably through the modifier mentioned in the comment, needs a look so that it stores the renamed type as well. The colour reads all come from the same ThemeValues colour scheme, so I update all three.

A compile is the first check. Beyond that, a test should confirm two things. First, the size handed to the dropdown still reflects the measured anchor, with zero before measurement. Second, the surface and content colours still equal the theme's container and content colours.